The drawing code in the container class is hard to read because of confusing variable names. The draw loops call each element `children`, which shadows the list it iterates. The recursive helper names its parameter `doDraw`, the same as the method. In the base class, the abstract position hook takes parameters named `x` and `y`, while its sibling hooks use `oldValue`/`newValue`. I'd like these names cleaned up so the code reads clearly, with no change to behaviour.

Right now `innerDraw` and the private `doDraw` helper each loop with `for(DrawObject children : ...)`. That means a single `DrawObject` is named `children` while the field `this.children` holds the list. In `doDraw` the parameter is also called `doDraw`, so `doDraw.getPosition()` and the recursive `doDraw(canvas, children)` sit side by side and are easy to misread. None of this is a bug. Java resolves the calls correctly. But anyone tracing the recursion over nested containers has to stop and work out what each name means. I'll rename the loop variable to `child` and the parameter to `drawObject`. The comments in `addChild` and `addChildAt` will refer to `childDo`, the actual parameter name.

The logic has to stay exactly as it is. The container still translates and rotates, skips children whose `visible` is false, and recurses into nested `DrawObjectContainer` instances directly. Leaves still get `innerDraw(canvas, getScale())` with this container's scale, and the transform is still undone in reverse order. In the base `DrawObject`, the abstract `updatePosition(PointF x, PointF y)` becomes `(oldValue, newValue)` to match `updateSize`, `updateScale` and `updateOffset`. The doc comment already says each hook runs after the field is updated. Parameter names don't affect overriding, so subclasses still compile. Their own parameter names probably still read `x`/`y` and are worth a look for consistency.

No new test is needed, because only names change. Existing drawing tests, if there are any, should pass unchanged. A useful check is a nested container with one hidden child: the same leaves should draw in the same order with the same transforms before and after the rename.